Coming back from the frame manager can leave the editor in a bad state. When the edited frames are saved, the editor reloads its current frame's stored layers and rebinds the drawing and compare views. That rebinding must happen on the main thread, not on the background thread that reads the layers. Copying a frame in the frame manager should also give a copy that keeps its picture after the project is saved. The symmetry panel's buttons must not be confused with the Add frame and pose-reset buttons. Add frame must still add a frame.

In EditActivity, every path that switches to a frame, including the forced reload after the frame manager returns, calls FrameManager.initFrame with a callback. That callback sets project.selectedFrameId, builds a new DrawFrame, hands it to drawView, updates frameController and, on the forced path, calls compareImageView.bindProject. The layers are read on an IO thread, and the callback probably runs on that same thread. So all of that view and state work happens off the main thread and can race with whatever the main thread is doing. I want each of the three initFrame callbacks wrapped in runOnUiThread. That moves the whole body, including the selectedFrameId assignment, onto the main thread.

I could make initFrame itself post its callback to the main thread. Other callers may depend on it calling back from the IO thread, though, and I haven't checked all of them. Wrapping at the three call sites in the activity keeps the change local to the code that touches views. One edge case: until the posted task runs, project.selectedFrameId still holds the old id. That is the intended order, because the id and the views now change together. The comment in the new-frame path still holds. There, `frame` is the frame captured on entry, and the rollback, redraw and save apply to it.

The frame manager's copy has a separate fault. FramePositionListener builds both the source and the target frame directories from viewModel.projectPath. The manager edits a sandbox, and the test checks that a backup directory for the project is cleaned up afterward. So the copy reads from and writes into the wrong tree. When the sandbox is saved back, the new frame's stored files are probably missing and the copy loses its picture. Both paths should use viewModel.sandboxPath.

ActivityEditBinding also needs a look. Its constructor arguments imageSix, imageSeven and imageThree are the editor's pose-reset, add-frame and light-table views. poseResetButton and addFrameButton are assigned from those same arguments. At the same time, the symmetry panel's fields reuse them as its left-right, top-bottom and close buttons. So the symmetry fields point at the wrong views. I'll look the panel's buttons up from root by the ids symmetricHorizontal, symmetricVertical and symmetricClose, and type them as TextView. I'll update the doc comment so the next reader isn't misled. BrushKindsTest should then check that imageSix reads "Mirror left and right", and that clicking addFrameButton after closing the panel still grows the frame list by one.

In FrameManagerTest I'll extend the existing move-and-delete test. It selects a frame, opens the "copy after a frame" menu entry, types 2 and confirms. It records the new frame's id, saves, and asserts that the stored project lists c, b and then the copy, and that the copy's merge file exists on disk.

A second test, under native graphics, covers the threading. It opens the editor on project fm2, waits for layers.json, opens the frame manager from the menu and copies the frame to the end. Then it presses back and cancels the save prompt. It steps the main looper one task at a time until the save-done event arrives, then sleeps so the IO read can finish. At that point compareImageView must still have no project, which shows the rebind is waiting for the main thread. Then it waits until compareImageView holds the editor's project. If the callback still ran on the IO thread, the null assertion would fail.